Every Robolectric test class in the app repeats the same scaffolding. Each one has static hooks to start and stop the local test server, a per-test state reset, and a hard-coded service-account token call to sign in. This duplication is noisy and easy to get wrong when adding tests. Test classes should get server lifecycle, state reset and sign-in from one shared place.

Today PhotoChooserActivityTest declares @BeforeClass startServer and @AfterClass stopServer, which delegate to TestSupport. Its @Before then calls TestSupport.resetState() and sets the auth token through Settings.setAuthToken with TokensHandler.createToken and fixed account credentials. CatalogStoreActivityTest, DailyPhotoSchedulerTaskTest, PhotoDetailActivityTest, the reboot receiver test, DevicesHandlerTest and WallpaperDownloadServiceTest all copy this. A JUnit rule was an option, but making TestSupport a base class is simpler. Its JUnit 4 class- and method-level setup hooks on the superclass run before the subclass's own, so each test only has to extend TestSupport. Sign-in stays an explicit TestSupport.signIn() call because not every test wants it, and DevicesHandlerTest and WallpaperDownloadServiceTest sign in inside the test method.

TestSupport itself has to change so that its lifecycle methods carry the annotations and it gains signIn() wrapping the token creation. I'll also check that subclass method names don't shadow the base hooks, since a same-named public static startServer would hide the inherited one. The unused Settings, TokensHandler, BeforeClass and AfterClass imports go. PhotoChooserActivityTest keeps its @Before for building TortevoLibraryDatabase after signing in. The existing tests passing unchanged is the check that the server starts, state resets between tests and requests authenticate.